In BrowserGlobalConfig, the local variables that hold parsed property values in getLong and getInt are named as if they held keys (longKey, intKey). That misleads readers about what the methods return. They should be renamed to say they hold values, with no change in behavior.

Today getLong reads the property named by key with a default of "6", parses it with Long.parseLong, and falls back to 6 if parsing throws. getInt does the same with Integer.parseInt and a default of 0. The comment notes that 0 turns isGlobalFlagOn off. In both methods the result sits in a local called longKey or intKey. Each method already has a parameter called key, so the locals read as if they were keys too. That is the only problem: the names are misleading.

I'll rename them to longValue and intValue and leave the defaults, the empty catch blocks and the return types alone. These are method-local names, so nothing outside the methods depends on them and no callers need to change. A test should confirm behavior is unchanged: getLong returns 6 for a missing or non-numeric property and the parsed number otherwise. It should also cover getInt returning 0 in the same fallback cases, probably through isGlobalFlagOn since getInt is private.